The home screen's location picker still reaches its text and typography helpers through the old, unclear holders E4.h_2 and a.a_2. Other home-screen pieces, including the premium banner, the report buttons, the ad banner and the action row, are moving to the app's named string-lookup and home-screen typography helpers. The picker should use those same helpers so home-screen text is resolved in one consistent place. What it renders and how it behaves must not change: the accessibility label, the "fastest" fallback name, the display-name rule, and the font sizes and family all stay as they are.

Right now LocationPicker.draw resolves two strings through E4.h_2.B: the row's content description and the fastest-location fallback. It builds its sizes with a.a_2.D(16) and a.a_2.D(20), and its font family with a.a_2.h(2131230734, null, 0, 14). Those holders carry no meaning in their names. The sibling composables are switching to AppText.B for strings and HomeScreenHelpers.D and HomeScreenHelpers.h for sizes and fonts. If the picker stays on the old references, it becomes the odd one out, and it would block retiring the old holders later.

The swap is one-for-one. Each call keeps the same arguments: the same resource ids, 16 and 20 for the sizes, and the same font resource with its trailing 0 and 14. Because of that, the output should be identical. I leave the name-selection logic alone. A null location shows the fastest label. A non-empty displayName wins, and otherwise name is used. The surrounding node setup also stays untouched, including the modifier default and onClick. I could reach for broader cleanups of N.D0_2 or P2.f_2 while I'm here, but that is out of scope. I only need imports for app.dialog.HomeScreenHelpers and app.ui.compose.AppText.

I should probably check that the new helpers return exactly what the old ones did for these inputs, especially for D, because the size is a packed long. A test should render the picker three ways: with a null location, with a location that has an empty displayName, and with one that has a set displayName. It should assert the shown text, the content description, and that the name renders at size 16 and the chevron at 20.